The picture adapter for appointments is hard to read because its names say the wrong thing. Each picture record is called `path`, though it is a whole picture object whose file path has to be fetched from it. The parameters of `getView` are misspelled or vague (`converView`, `viewGrop`). Several other list adapters have the same kind of loose naming. Rename these to say what they hold and to use the usual Android names, so the next reader is not misled. Behaviour must stay exactly the same: same pictures shown, same delete handling, same progress label hidden.

In `AppointmentPicAdapter`, both `setData` and `refreshData` loop over a list of `AppointmetnPicVO` and call each item `path`. `getView` does the same with the item from `getItem(position)`, then calls `path.getFilePath()`, which reads oddly. The view parameters are `converView` and `viewGrop`. Nothing is broken. The names just don't match what the variables hold, and `converView` is easy to misread next to the Android convention `convertView`, which the other adapters in the project already use.

I'm going to rename the loop and local variable to `pic`, and the parameters to `convertView` and `parent`, since those are the names `BaseAdapter.getView` documents. I could also swap the copy loops for `addAll`, or tidy the `setImageURI` call that `imageLoader.loadImage` overrides straight after. That would change structure or behaviour, though, and this pass is only about naming, so I'll leave both alone. The odd spelling of `AppointmetnPicVO` is a type name used elsewhere, so it stays as it is here. The `parent` parameter is still unused because inflation passes `null`, and that doesn't change.

The same cleanup applies to the sibling adapters. `callPhoneClick` in the client label adapter becomes `itemClick`, and its `r` becomes `nameView`. `sendMsgClick` in the contacts adapter becomes `toolsClick`, because it opens a tools dialog. Both `statusChex` lists become `selectedStatuses` and `selectedLables`, and `mSerachStatus` in the labels adapter becomes `mSerachLables`. `b` in the appointment list adapter becomes `dateRange`. Every rename is local, private or package-private, so the compiler catches any use I miss. Because behaviour is meant to be identical, a test only needs to confirm that rows still show the file's image, carry their position on the delete tag, and hide the progress label.